The TreeWalker class is hard to read because its private state uses single-letter names. The singleton is `a`, the main-looper handler is `d`, the runnable is `e`, the cached state string is `f`, and the walk method is also `d`, which means a field and a method share one name. Give these members descriptive names so the class is easier to maintain, without changing any behaviour.

TreeWalker is a singleton. Its `a()` method cancels any pending walk and posts a runnable to a main-looper handler after 200. `b()` cancels and clears the cached state, and `c()` removes the callback. The private walk method builds a JSONObject from every session. If that JSON string differs from the cached one, it stores the new string and pushes it with a timestamp to each session's state publisher; either way it then reschedules itself. The logic is sound. The trouble is readability: `d` names both the Handler field and the walk method, and `e = this::d` is confusing to read. I plan to rename the members to `instance`, `handler`, `walkRunnable`, `lastState` and `walk`.

I am deliberately leaving the public `a()`, `b()` and `c()` unchanged. They are probably called from elsewhere in the library, and renaming them would mean updating every caller. The other TreeWalker variant, which tracks a JSONObject state and a first-walk flag, gets the same private renames so the two stay consistent. That variant's `g` becomes `firstWalk` and its state holder becomes `stateHolder`. The change is purely a rename, so existing tests should still pass. Any test should confirm that the state is published only when the JSON changes and that `b()` forces a republish.